The rule for which help module a file belongs to is written out in two places: the icon reference resolver and the "is this our file" check. Each repeats the same path-prefix match against module roots. Both should use one shared lookup, so the rule can't drift between them and later callers can reuse it.

Today WritersideIconSymbolReference resolves a bare icon name by scanning wrapper.solution.helpModules for the first module whose root path plus "/" prefixes the file's path. It then calls findIconInModule with the current product id. The isOurFile extension in stardust.util runs that same startsWith test, using any instead of firstOrNull. The two copies match now, but someone fixing one, for example on how roots or separators compare, could easily miss the other. I'll add helpModuleOf(file) on HelpSolution next to isOurFile, returning the first matching HelpModule or null. isOurFile then becomes a non-null check on it, and the icon resolver chains findIconInModule onto it.

Behaviour should not change. The first match still wins, and the trailing "/" still keeps a sibling folder with a longer name out. Paths containing a slash still resolve relative to the file's parent, as before. A test should check that a file under a module root finds its icon, and that a file in a prefix-named sibling folder gets no module.